In batch mode, if the user switches batch off while a scan is still being saved (just after its group record has been stored), the scan can fail partway through. The scanned code then never lands in its group, the group's count stays wrong, and the processing state may never clear. A scan that has already started should finish cleanly whatever the user toggles meanwhile. The code should be saved under the group that was created for it, and that group's batch count should match its children.

Right now processBarcodes reads the fragment's lastCode field again and again during a batch scan. It creates the group when lastCode is null and assigns it. Then it uses lastCode!! to insert the group, to bump batchCount, and to re-store the group after each child, and passes lastCode as the parent into createFromScan. This work runs off the main thread. Turning batch off on the main thread probably clears lastCode. If that happens between the group insert and the child handling, a lastCode!! throws, or createFromScan gets a null parent. Either way the child is lost or orphaned and the group's count never rises.

The fix is to read lastCode once into a local group per iteration. If it is null, create the group, assign it both locally and to lastCode, and use only the local from then on. The field still publishes the group so later barcodes and later calls can reuse it while batch stays on, and the main thread can still clear it freely. I prefer this to locking or to checking the batch flag again mid-scan. A scan that has begun should simply finish with the group it started with. Making every read null-safe would just drop the code silently. The one edge case is a group the user has already "closed". It still gets this scan's child, which I think is right because the group was made for it.

A test should hold the background scan right after the group's ADDED event and click tvBatch to turn batch off. It then releases the scan and waits for isProcessing to drop. It should assert that getCodesByBatchId for that group returns exactly the scanned value and that the stored group has batchCount 1.